The payment screen has several flow bugs. Going back from the screens after the AML form drops the digital-signature requirement. A slow fee response can overwrite the fee for a newer amount. A tier with no maximum crashes the app, and when no tier matches the wizard still moves on behind the support dialog. The address field survives an AML reset. WIR-enabled users with only expired cards get the generic no-card dialog. With subtractive fees, round-up uses the wrong base amount and the confirm labels get swapped wrongly. All of these should behave correctly.

Today onBackPressed clears showDigitalSignature unconditionally, and the Javadoc says the next AML pass decides it again from the matched tier. But children 2 and 3 return to the AML form itself, not to the step that runs the tier scan. So the user lands back on the form with the signature requirement silently gone. I'll clear the flag only when the displayed child is neither 2 nor 3, and update the comment to match.

The fee listener has no notion of which request it belongs to, so any success response with a return code of 0 writes feeValue. When the amount changes quickly, an older response can land last and win. The activity already keeps timerUUID and currentUUID. I'll capture timerUUID into a final field when the listener is constructed, then drop the success callback if it no longer equals currentUUID. I'm leaving onFailure untouched, since a stale failure only goes through the base handling. This depends on timerUUID being set before each FeeResponseListener is created, which I still need to confirm at the call sites.

The tier scan calls Double.valueOf(tier.getMaxAmount()) before the check further down the loop that handles a null maximum. A null maximum therefore throws before the contact-support branch can run. I'll guard the comparison with a null check so control reaches that branch. In that branch I'll force matchedThreshold to false. After the loop, I'll return when nothing matched, rather than falling through to setDisplayedChild(1) and step 2 behind the dialog. Forcing the flag keeps the dialog-and-break path from ever advancing, even if an earlier iteration left it true. Whether that can happen depends on loop code I should still read.

The smaller fixes are independent of each other. First, setAllAMLFieldsToGone hides every AML layout except addressLayout, so an address field from a previous tier stays visible. Second, when every card is expired, the dialog should depend on isWirPaymentEnabled and use showWIRNoCreditCardDialog, so WIR users are pointed at that option. Third, the round-up branch always parses txtTotalAmount. With subtractive fees that field holds the net amount, and the base the user typed sits in edtDepositAmount, so the base should come from the deposit field in that case. Fourth, populateConfirmScreen swaps the deposit and total labels whenever fees are subtractive. But when ShowRoundup is on, the amounts come from the round-up fields, which presumably already carry the right meaning. So the swap should apply only when ShowRoundup is off, and its Javadoc should say so.

I'm choosing targeted guards over restructuring. The request-id comparison reuses identifiers the class already tracks, rather than adding cancellation to RestClient. The early return after the tier loop is the smallest way to stop the wizard from advancing.

Tests should cover the following:
- Pressing back on children 2 and 3 keeps showDigitalSignature, while other children clear it.
- A fee success whose captured UUID differs from currentUUID leaves feeValue unchanged.
- A tier list ending in a null maximum shows the contact-support dialog without throwing and without moving to child 1.
- A deposit that falls outside every tier also stays put.
- The address layout is gone after a reset.
- All-expired cards with WIR enabled pick the WIR dialog.
- Round-up with subtractive fees receives the deposit amount.
- Confirm labels are swapped only when ShowRoundup is off.